The player screen code uses bare magic numbers in a few places: -1 for the requested screen orientation and 1 for the channels list's layout orientation. A reader has to already know the platform values, or rely on a comment, to see that these mean "unspecified orientation" and "vertical list". Replace them with the named framework values so the intent is obvious, with no change in behaviour.

At present `lastOrientation` starts at -1, and `resetOrientation` sets it back to -1 and passes -1 to `setRequestedOrientation`. A comment there explains that -1 means unspecified, so the system and sensor pick the orientation again. `setupChannelsRecycler` calls `setOrientation(1)` on the `CenterLayoutManager`. All of this works, but only because the literals happen to match `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `RecyclerView.VERTICAL`. I could add more comments or file-local constants. Using the framework constants is better: they are the real source of these values and the meaning shows where they are used.

`ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1 and `RecyclerView.VERTICAL` is 1, so behaviour does not change. I need to make sure `ActivityInfo` and `RecyclerView` are imported in this file. The existing comment can stay, since it still describes what unspecified does. Other places that compare `lastOrientation` against -1 probably exist and should get the same treatment, so I will check them. A test only needs to confirm that `resetOrientation` still requests the unspecified orientation and that the channels list still lays out vertically.